This fragment still gets AdManager from the old manager package. It also refers to the list-animation wrapper by an unclear short type name and method. It should build against the current AdManager location and the animation library's readable API, matching the sibling fragments, so the list keeps animating.

Right now the fragment imports AdManager from com.weldavex.manager and calls setUp on it with the list view. It then wraps adapter in an AnimationAdapter, holding it as com.nhaarman.listviewanimations.b.a. It hands the list over through a method named a(listView), which is unclear, and only then sets the wrapper as the list's adapter. I am moving the AdManager import to com.weldavex.ads. The wrapper's declared type becomes com.nhaarman.listviewanimations.swinginadapters.AnimationAdapter, and the list is passed with setAbsListView.

I use the fully qualified type instead of an import because the simple name AnimationAdapter is already the class constructed here. Importing the library type would probably clash with it. The order stays the same: the list is attached to the wrapper before setAdapter. adapter still holds the items, so addItems and clearItems keep working through it. The sibling fragments and NewsListActivity need the same edits. A check should confirm the fragment builds and that items still appear animated after a refresh.